The Lich King entity class is hard to read. It is full of fully qualified Minecraft class names written inline, explicit generic type witnesses, manual boolean boxing, a cast on a null sound argument, and vague local names such as "flag" and "hasFF". These sit next to the same types used by their short names, so the style is inconsistent. I want the class tidied up to match the other entity classes being cleaned up alongside it. Behaviour must stay exactly the same: phases, sound, potion effects, damage immunities, loot, spawn equipment and saved data.

Right now EntityLichKing mixes two styles. Some spots use imported short names, such as PotionEffect, MobEffects, EnumHand, ItemStack and DifficultyInstance. Others spell out the full path in place: net.minecraft.init.MobEffects in the phase-two speed check, net.minecraft.entity.Entity and EntityLivingBase in the attack override, net.minecraft.util.DamageSource in the damage filter, net.minecraft.init.Items in the drops, and net.minecraft.entity.IEntityLivingData in the spawn setup. The sound call in the phase transition casts a null to EntityPlayer and names SoundEvents by its full path. The two DataParameter fields pass an explicit Boolean type witness to func_187226_a, and func_70088_a registers both defaults as Boolean.valueOf(false). None of this changes behaviour. It is noise, and it makes the class read differently from the rest of the entities.

The fix is purely cosmetic. I use short names everywhere and drop the type witness, since inference from the DataParameter<Boolean> target is enough. I pass plain false to func_187214_a and let autoboxing handle it. The spelled-out PotionEffect constructions in func_70652_k become the short form already used elsewhere in the class. I also rename two locals for clarity: the attack result "flag" becomes "hit", matching what EntityTirion is getting in the same pass, and "hasFF" in the NBT read becomes "hasFrostmourne". I am not going to extract helpers or restructure the phase logic. A tidy-up like this should stay reviewable as a no-op.

The main thing to watch is imports. Each short name has to resolve to the same class the full name pointed at. I still need to confirm that the import block covers SoundEvents, Entity, EntityLivingBase, DamageSource, Items and IEntityLivingData, add whichever are missing, and make sure none of them clashes with a mod class of the same simple name. The Spanish inline comments and the explanatory comments stay as they are.

The bare null in the func_184148_a call needs a check. The cast was probably there to pick one overload. Without it, the call has to resolve to the same method with the player as the first argument. The arity and the remaining argument types are unchanged, so I expect it to bind the same way. I will confirm it compiles cleanly and that no other overload with the same parameter count would accept a null first argument. The DataParameter change is similar: func_187226_a must still infer Boolean from the serializer and the field type.

Edge cases are about preserving meaning. The damage filter still compares by identity against the fall and drowning constants and still checks fire via func_76347_k. Attack effects still apply only when the hit landed and the target is an EntityLivingBase. The NBT read still treats a missing key as false, still writes the flag to the data manager, and still fills the main hand only when it is empty, so equipment already restored by super is kept. The loot counts and the 0.25 Nether Star chance stay the same.

Nothing outside the class has to change for this file, though the parallel cleanups in the quest giver, Tirion and renderer registration should land together so the style is consistent. No new behaviour means no new test. The right check is that the project builds and that a regression pass behaves the same. That pass should show that a freshly spawned Lich King holds Frostmourne, that phase two plays the sound and applies strength, regeneration and renewing speed, that hits apply slowness and weakness, that fall, fire and drowning damage are ignored, and that a saved entity reloads with its phase and sword flag intact.